When the V3 Promotions tab is opened again (for example, after switching to the card tab and back), it shows only the stored lists and never refreshes from the backend. Changes made on the backend in the meantime, such as a newly added favourite, stay invisible. The reopened tab should show the backend's current data.

In the success branch of belleVelDetailsLambda, the state is set from the data, and then the code checks for a pending deep link only when isInstantOpen is true. After that it always calls onLoaded. An instant open is served from the stored lists, so it ends there without asking the backend. A reopened tab therefore keeps showing a stale favourite count. I want the flow to match the original loadViewDetails. When the result comes from a backend fetch (isBackendFetch), it checks for a pending deep link with checkPendingDeeplinkNavigation(false) and then calls onLoaded. When it comes from an instant open, it calls PromotionsViewModel.getData(viewModel, true, false) to start the backend fetch.

This way the deep-link check and onLoaded run once, after the fresh data arrives, and not on the interim stored render. Any caller that relies on onLoaded after an instant open no longer gets it, since onLoaded is not passed to getData. I should check that the arguments to getData do not cause a loop through the instant-open path again.

A test should sign in, open the tab, and see count "1". It should then add a favourite on the backend, switch to the card tab and back, and wait until inProgressGetData is false and the count reads "2".